When a default work mode (a base or a rover on the internal radio) is accepted, the receiver's radio gets the mode's protocol but no known channel or frequency. Default modes should put their radios on channel 1, at that channel's frequency. Base and rover then meet on a predictable frequency without manual setup.

Today defaultWorkMode in WorkModeManager builds a WorkMode, takes its DataRtkSet, and only sets the work way and data link that the EmDefaulfWorkMode gives. Nothing touches the radio channel or current frequency of the auto base's send radio or the auto rover's receive radio. Whatever those objects default to is what goes out when the mode is accepted. I'll set both radios to channel 1 once, before the switch, so every default case is covered. The frequency comes from RadioFrequenceManager's frequency list at index 1, converted to a string, rather than a hard-coded value, so it stays consistent with the channel table. This probably assumes the list has an entry at index 1, which I still need to check.

The WorkModeTest rover step already checks that RADIOINFO field 1 is "4" (SATEL-3AS). After accepting the default rover, it should also check that RADIOINFO field 2 is "463.125", the channel-1 frequency. That pins down that the channel's frequency actually reaches the receiver.